The image view that handles dragging, pinching and rotating a picture has misspelled identifiers that make it hard to read and search. The rotated-bounds fields are spelled "actural", the method that fills them is "getActulX" even though it computes all four values, the two-finger angle helper is "roateangle", a parameter is "angel", and the activity's local-image check is "getIsLoacal". Every one of these should be spelled correctly and describe what it actually does. Saved layouts and the JSON produced for them must stay exactly the same.

The view keeps four doubles, acturalX, acturalY, acturalw and acturalh, which describe the axis-aligned box around the bitmap after rotating it by totalAngle. The box's minimum corner is measured from the bitmap centre, and none of the values are scaled. getActulX fills all four by rotating the corner directions, taking the min and max, and logging the result. Two places use them. setImageBitmapFromNet converts a saved zoom and centre back into totalScale and the translation distances. getPicAllInfo turns the current state into the JSON string with imgx, imgy, zoom, rotate, imgwidth and imgheight. The two-finger gesture code gets its angle from roateangle. getPicAllInfo also asks the activity whether picture NO is local through getIsLoacal, and if it is, multiplies the zoom by 3.

The problem is only about names. "actural", "Actul", "roate", "angel" and "Loacal" are all misspellings, so a search for "actual" or "rotation" finds nothing here. getActulX is also misleading in two ways. It returns void, and it computes width, height and Y as well as X. A reader who trusts the name would expect a getter that returns one value.

I'll rename the fields to actualX, actualY, actualH and actualW, with capitals that match the X/Y pair. getActulX becomes computeActualBounds, because the method is a computation with side effects and not an accessor. roateangle becomes rotationAngle, the parameter angel becomes angle, and getIsLoacal becomes getIsLocal. I could leave the old getters in place as thin aliases, but they only live inside one app, so it is cleaner to update every caller than to keep two names for the same thing. I'll fix the comments that name these identifiers as well. One of them is the note in setImageBitmapFromNet saying the bounds computation reads totalAngle and so must run after totalAngle is set. That ordering rule matters and should stay with the new name.

Behaviour must not move. The arithmetic, the order of calls and the JSON key names stay exactly as they are. That includes the 1.296061 factor, the divide by zoom, and the local-image multiplier. I'm deliberately leaving the "acturl" log tag alone, because it is a runtime string and not an identifier, and someone may be filtering logcat by it. The "translate" and "zoom" log tags also stay unchanged. Nothing here touches the order-dependence between setting totalAngle and computing the bounds. It stays in the same sequence.

computeActualBounds and getIsLocal are public, so I need to find every caller. getIsLoacal lives on HuabaoActivity, and I'm renaming it there together with this view. The compiler will point out any other references to either old name. Probably only a few spots elsewhere in the app use them, but I'll search for the old spellings to be sure. roateangle and the fields are private, so only this class is affected.

A test should pin down that nothing numeric changed. For a fixed bitmap size, angle, scale and translation, getPicAllInfo should produce the same string as before. computeActualBounds should match the worked example in its comment: a 200x100 bitmap at 90 degrees gives a 100x200 box with actualX -50 and actualY -100. A round trip through setImageBitmapFromNet with values taken from getPicAllInfo should restore the same totalScale and distances, apart from floating-point error. Beyond that, a clean build with no leftover references to the old names is the main check.